In the "my face-to-face visits" list, a visit whose status has changed since the user last opened it looks the same as every other row. The row for such a visit should be marked as having news, so users can tell at a glance which visits have moved on and need their attention.

The test already builds a paid visit, opens MyFace2FaceActivity, waits for the adapter on the order list to hold more than two entries, and checks that row 1 shows the status "等待会面". It then taps the right button to reach the finished visits. Nothing in the list carries a visible unread or changed marker for a row. The local order message store, through updateFaceStatus, keeps a per-visit status record. My guess is that the list model, MyFace2FaceModel, needs a flag that is filled from that store when the adapter builds its items, and the row view then draws a mark from that flag. The store write and the list read both probably need a look so they use the same key, the visit id parsed as a long.

For the test I keep the id that paidVisit returns. I call updateFaceStatus on the store with a marked state before launching the activity, then assert that the adapter item at position 1 reports isHasNewMsg. The existing status-text check stays as it is. I assert on the model rather than the drawn view so the check does not depend on layout details.